The home screen tests cover too little of what the home screen does. The layout test only tries the grid option once. The search test never checks the starting result list or the "no results" state. The sort test never checks that the default order chosen in Settings is applied at startup. The colour filter test never checks that the toolbar button changes to match the chosen colour. The waiting helper also may not advance delayed main-looper work. I want these tests to cover each of these behaviours so that regressions in them get caught.

Right now `waitFor` calls `idle()` on the main looper shadow and then checks the condition, up to 200 times with a 10 ms sleep in between. `idle()` probably runs only the tasks that are already due. Anything posted with a delay, such as dialog dismissal animations, debounced search or navigation that finishes a little later, can stay queued no matter how long we poll. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper clock forward. Delayed work then gets a chance to run, and every existing test that uses `waitFor` still polls the same way.

In the view dialog test, only `layoutGrid` is tapped today, and then the test waits for a span count of 3. That leaves the detail, large grid and list options untested. It also doesn't show that switching layouts keeps the notes or returns us to the home fragment. I'll loop through `layoutDetail`, `layoutLargeGrid`, `layoutList` and then `layoutGrid`. Each time I reopen the options menu, tap the mode and wait for `homeFragment` to be the current destination. Then I check that the titles, as a set, are still "One" and "Two". A set is right here because the layouts might order items differently, and I only care that nothing goes missing. Grid comes last, so the existing checks still hold: span count 3, "GRID" stored under VIEW_TYPE, and the next start keeping it.

In the search test, I'll first wait for the results adapter to show both notes before any query is typed. Then I'll type text that matches nothing and wait for `textEmpty` to become visible. After that the existing "idea" query runs. This checks that the empty view appears when nothing matches and that the list fills again afterwards.

The sort test currently taps `lnSortByAlphabet` and then waits for alphabetical order. That means a default sort preference is never tested. Instead, before starting the activity, I'll write DEFAULT_SORT_ORDER = 2 (alphabet) into the NoteSP preferences. I'll use `commit` rather than `apply` so the value is saved before `home(3)` reads it. Then I'll wait for "Alpha", "Beta", "Tasks" straight away and drop the alphabet click. The checklist filter and colour steps that follow are unchanged.

After filtering by blue, I'll check the drawable on `imageOne`. Robolectric's `createdFromResId` should equal `NoteColors.getButtonDrawable(blue)`. That confirms the toolbar button reflects the active colour. It depends on the fragment setting the drawable with a resource id. If it builds the drawable some other way, the shadow will report nothing, and I need to check that before relying on this assertion.